The list adapters use misleading names that look copied from other projects. The magazine and language adapters call their input "coworkings" and each item "location", and the magazine pager calls its list "listWeather". MainActivity's method says "Tap" where "Tab" is meant. Readers are misled about what these classes handle. The names should match the data, with behaviour unchanged.

PresentAdapter.setData takes a List<Magazine> but names it coworkings. ViewHolder.bind names its Magazine location and reads title, id, and thumb through that name. LanguageAdapter has the same leftover names, and so does its OnItemClickListener.onClick parameter. MagazinePagerAdapter keeps its magazines in a property called listWeather. MainActivity.showSelectTapFragment opens SelectTabFragment, so the method name is a typo. None of this is a bug, but it makes the code harder to read and to search. I rename each one to match its type: magazines and magazine, languages and language, magazines for the pager, and showSelectTabFragment.

Renaming the onClick parameter in the interface is cosmetic in Kotlin. LanguageFragment's override still gets updated so its body reads naturally. The method rename is different: every caller must change. LanguageFragment is one caller, and I still need to search for any others. listWeather is a public val, so any outside reads of it need checking too. A compile is the real test here. Existing behaviour, such as the "data" bundle key and the sticky LanguageEvent, should stay exactly as it is.